Tests that need to re-create MainActivity, such as the settings and prediction tests, build it themselves through Robolectric instead of going through the shared test base. The base only hands back the started activity. Tests that need the activity's controller should get it from the base the same way the plain start works, so launching stays in one place.

In SettingsTest, rows() signs in and then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It keeps the ActivityController in screen and takes main from screen.get(). PredictionTest's open() does the same thing. Both bypass AppTest.start because start returns only the activity and throws away the controller, and these tests need the controller to re-create the activity. Because of this, the intent handling in start, which calls setClass on the intent, is not applied on this path. Two copies of the launch code can also drift apart.

I want to add a base helper that returns the set-up ActivityController and have start return its get(), so the existing callers of start behave as before. Then rows() switches to launch(MainActivity::class.java) and drops the direct Robolectric import, while the ActivityController import stays. The existing settings assertions, such as waiting for ten rows in rvSetting, should keep passing unchanged.